For channel 80001005, the splash activity shows custom_splash for two seconds and then starts the next activity, but it never closes itself. The splash stays on the back stack, so pressing back from the game returns to it. Other channels already forward and finish. The splash should end the same way once it hands off.

In onStart, channel 80001005 builds an ImageView with custom_splash, sets it as the content view, and schedules a TimerTask on a new Timer for 2000 ms. The task only calls startActivity(intent). Nothing calls finish, so the activity lingers after forwarding. The Timer is never cancelled either, so its background thread probably stays alive. The else branch forwards at once and finishes, which makes the delayed branch the odd one out.

I'll make the timer local final so the task can reach it. After startActivity, the task will call finish() and then timer.cancel(). That stops the Timer thread once its single job is done. Calling finish from the Timer thread instead of posting to the UI thread is probably fine, but it deserves a look. The test should no longer assert that the activity is not finishing. It should wait, with a bound, for isFinishing to become true. Then it should check that at least 2000 ms have passed and that the next started activity is EgameActivity.